The live guide's category column no longer builds. The row composable and the row action classes it uses have new parameter names and new callback shapes, but the code that lays out each category row still uses the old ones. It also still passes a whole category to the top-bar callback and a numeric index to the move-to-category callback. I want the category rows wired to the current API so the guide compiles again. Rows must behave exactly as before in every edit mode: selection, reorder, hide, lock, first-row focus and the moves between panes.

Right now `CategoryItemContent` builds each row by calling `GuideCategory` with named arguments such as `id`, `label`, `channelCount`, `movable`, `isDraftMoving`, `locked`, `editInitialFocus`, `onActivate`, `rightRequester` and `onMove`. It also builds remembered action objects with classes named `CategoryActivateAction`, `CategoryMoveToChannelsAction`, `CategoryMoveToTopBarAction`, `CategoryMoveCategoriesAction` and `CategoryMoveToCategoryAction`. The row composable and its action types now use different names, so none of these calls resolve. The constructor also types `onMoveToTopBar` as taking an `XtreamCategory` and `onMoveToCategory` as taking an `Int`. Those probably no longer match what the callers and the actions expect.

This is a wiring problem, not a logic problem, so I want a pure rename. Each old argument maps one-to-one onto a new parameter. `id` becomes `categoryId`, `label` becomes `title`, `channelCount` becomes `count` and `movable` becomes `showMoveHandle`. `isDraftMoving` becomes `reorderControlFocused`, `locked` becomes `pinned`, `editInitialFocus` becomes `blockRepeatedUp`, `onActivate` becomes `onClick`, `rightRequester` becomes `focusRequester` and `onMove` becomes `onMoveToChannels`. The action classes keep their constructor arguments and only pick up the `LiveCategory*` names. The up and down focus actions become `LiveCategoryFocusUpAction` and `LiveCategoryFocusDownAction`. I could rename the composable's parameters back to the old names instead. But other guide code is also being realigned in the same direction, for example the channel row taking `GuideFocusTarget` and focus calls moving to `tryRequestFocus`, so following the new API is the consistent choice.

Some of the new names read differently from the old ones, so I have to keep the expressions that feed them unchanged. The draft flag still depends on the mode. In REORDER it marks the row being moved. In HIDE it means membership in `hiddenDraft`, and in LOCK membership in `lockedDraft`. `pinned` is still fed from `lockedCategoryIds`. `hidden` still reads `hiddenDraft` only in HIDE mode and the saved set otherwise. The first-row flag keeps the condition `index == 0 && (editMode != REORDER || movingCategoryId == null)`. I still need to check that `GuideCategory` really treats `reorderControlFocused` and `blockRepeatedUp` the way the old flags were treated. The names hint at focus behaviour, and I do not want to change meaning by accident.

For the callbacks, `onMoveToTopBar` changes to `(String) -> Unit`, so the top-bar action presumably now passes the category's id rather than the category object. `onMoveToCategory` changes to `(String) -> Unit`, a category id instead of an index. I need to confirm the action classes invoke them that way. Whoever constructs `CategoryItemContent` must pass lambdas of the new types, so that call site needs updating too. The remember keys stay as they are, because the constructor arguments are not changing. The comment that the keys must mirror the arguments still holds.

The `hasChannels` computation stays keyed on `selectedId`, including the built-in ids such as `"__recently_watched_live__"`. So every row keeps moving focus into the selected category's channels and not its own. `movableCategoryIds`, `channelCountByCategory` and `focusRequesters.getValue(category.id)` feed the same data as before.

A test should pin down a few behaviours. The draft flag must follow the three edit modes as described. `hidden` must use the draft only in HIDE mode. Only the first row must get the blocking flag, and not while a reorder move is in progress. The move-to-channels action must use `selectedId` for built-in categories. The top-bar and move-to-category callbacks must receive category ids. A compile check of the guide module confirms the rest of the wiring.